When the server closes the courier's realtime socket, the app leaves that socket half closed. A late failure reported for an old socket then tears down the newer connection that has already replaced it. After a server close and reconnect, exactly one socket should stay open and connected.

In CourierSocketListener, onClosing currently only cancels connectJob and clears client.webSocket. It never answers the server's close frame, so the old socket lingers half closed on both ends. onFailure has the same problem in a different form. It cancels the ping job, nulls the socket and schedules a reconnect without checking which socket failed. When OkHttp later reports a failure for the old, already replaced socket, it kills the fresh connection.

My fix has two parts. onClosing should call webSocket.close with the server's code so the handshake completes. onFailure should return early when client.webSocket is set and is a different instance from the failing one. I compare by identity. A null current socket still falls through, because a failure while nothing is current should still trigger a reconnect. The test needs a dedicated owner, so sockets left open by other tests don't count. It should close that owner's sockets from the server with 1001, wait for Disconnected and then Connected, and replay a failure on the old socket. It should then assert that there is one open socket and that the state is still Connected.